When creating the overlay room for a community fails, the screens listening for the room-created event get only a null room. They cannot tell this failure apart from other outcomes, so they cannot react correctly. The event should say explicitly that this creation failed.

Today CommunityRooms posts MtrxRooms.NewRoomCreated(null) on two failure paths. One is inside the callback, after ErrorManager may have shown a warning popup. The other is in the catch block, which only covers exceptions while building and sending the request, not the later callbacks. A null room is all a subscriber receives, so it probably has to guess whether creation failed, whether an error was already reported, or whether something else happened. I want the event itself to carry that meaning instead of overloading null. So I add a second boolean to NewRoomCreated and pass true from both failure posts here, keeping the two paths consistent.

The constructor in MtrxRooms has to change. Every other place that posts NewRoomCreated needs a look to decide which value it should pass. Subscribers then need to read the flag rather than rely only on null. A test should pin down that both failure paths post the event with the flag set and a null room. A normal successful creation should still deliver its room, with the flag set to whatever success passes.